The multiple-quiz onboarding test checks only that a result dialog appears and that its positive button switches to the real account. It never checks that the dialog actually tells the user their quiz result in words. A result dialog with an empty or hidden message would still pass. The test should also require that the result dialog shows a readable, non-blank message.

In MultipleQuizTest, the flow waits for the multipleQuizHandler's currentDialog to be showing and asserts it is not null. It then taps the positive button right away and goes on to check the real-account switch, the stored answers and the "HIGH" score. Nothing looks at the dialog's body text, so the user-facing wording of the result goes unchecked. Other onboarding tests are probably being tightened the same way; the upload test is also gaining a visible-warning check.

Since this is an AlertDialog, I can reach its message view through the standard android.R.id.message id. I assert three things, all before the button tap, because the tap probably closes the dialog: the view exists, isShown is true, and its text is not blank. I avoid matching a particular string because the wording lives in resources I don't want to pin down here. Non-blank and visible is the behaviour that matters. This needs imports for TextView and assertTrue. The `!!` moves to the first use of result, the findViewById call, and the later uses can go without it. The rest of the test stays as it is.